The campaign metadata class, and others like it, declare each property's parameter table with String keys but fill it with AdditionalParamsKeys enum constants. These tables are then handed to PropertyInfo, which expects tables keyed by AdditionalParamsKeys. The declared key type therefore contradicts both what goes into the tables and what the consumer expects, so these static initializers do not type-check. I want every metadata table declared with the key type it actually holds, so that the metadata classes build cleanly and a wrongly typed key is caught at compile time instead of slipping through.

Each property of the campaign object gets its own Hashtable in the static initializer: DBID, tenantDBID, name, description, callingLists, campaignGroups, scriptDBID, state and userProperties. That table is filled with entries such as Simple_Type, IsPrimaryKey, Link_ObjectType, Structure_TypeName and the deleted and changed attribute names and positions. It is then passed into a PropertyInfo, together with a position from 1 to 8 for the properties visible here. Every table is declared as Hashtable<String, Object>, yet every put uses an AdditionalParamsKeys constant as the key.

The cause is a simple mismatch. An enum constant is not a String, so a put into a String-keyed generic table does not type-check. PropertyInfo's constructor also takes Hashtable<AdditionalParamsKeys, Object>, so passing a String-keyed table is rejected as well. The same pattern appears in CfgCallingListData, CfgACEData, CfgSubcodeData and CfgSkillLevelData. CfgObjectiveTableData is a mixed case: it builds one table as a String-keyed generic and, according to its own comment, builds raw tables elsewhere.

The straightforward fix is to declare every table as Hashtable<AdditionalParamsKeys, Object>, which matches both the keys actually stored and the type PropertyInfo stores internally. The code also offers a lazier route: declare the tables raw or with a wildcard and ignore the warnings. I would rather have the compiler check the keys in each data class, so I change the declarations in each one.

Raw tables probably remain in some data classes, such as the ones CfgObjectiveTableData refers to, and possibly in files I have not touched yet. Because of that, I also relax the PropertyInfo constructor to take Hashtable<?, Object> and cast it, with the unchecked warning suppressed, to the AdditionalParamsKeys-keyed field. That lets everything compile while the remaining classes are brought into line. The cost is that this cast is not checked at runtime. A table built with some other key type would be accepted at construction, and lookups by AdditionalParamsKeys would then simply miss its entries. A comment at the cast records that the data classes are expected to use AdditionalParamsKeys keys, and I still need to look through the other data classes to confirm they do.

In this file the values stay exactly as they are. DBID keeps Simple_Type Integer.class and IsPrimaryKey "yes". tenantDBID and scriptDBID keep their Link_ObjectType, resolved through GlobalConfService.nameToObjectType for CfgTenant and CfgScript. callingLists keeps Structure_TypeName "CfgCallingListInfo" with ChangedAttributePosition "3". campaignGroups keeps "CfgCampaignGroupInfo" with DeletedAttributeName "deletedCampaignGroupDBIDs" and ChangedAttributePosition "5". userProperties keeps "deletedUserProperties" at DeletedAttributePosition "6", plus its changed attribute name. Only the declared key type changes. Each property still gets a fresh table, which matters because PropertyInfo keeps a reference to the table it is given instead of copying it.

A test should load the metadata for this class and for the other touched classes. It should then read the parameters back through PropertyInfo using AdditionalParamsKeys. For example, DBID's IsPrimaryKey should be "yes" and its Simple_Type Integer.class, callingLists' Structure_TypeName should be "CfgCallingListInfo", and state's Simple_Type should be Integer.class. The test should also check that each property's position matches what is registered, and that no property's table contains keys belonging to another property.